Code that reads and writes JSON goes through a helper called `p`, with methods `d`, `e`, `h`, `l` and `m` whose meaning is unclear at the call site. That makes parsing code hard to read and review. Callers should use the JSON library's own named calls throughout the app, with the same behaviour as today.

In MainPresenter, the logger setup reads the cached "devslslog" string from PrefsUtil and turns it into a ComlpexBucketData.BucketBean with `p.d`. It then starts the response, ws and nettools loggers from that bean. When the fetch succeeds with code 200, it stores `p.e(credentials ?: "").toString()` back under the same key. Nothing here is wrong at run time. The problem is that `p.d` and `p.e` say nothing about what they do, and the same helper shows up in many other classes. So I am moving every caller to fastjson2's `JSON` in one pass rather than one file at a time.

Here `p.d` probably maps to `JSON.parseObject(text, Class)` and `p.e` to `JSON.toJSON`. I keep `toJSON(...).toString()` instead of switching to `toJSONString` so the stored text keeps the shape it has now. I still need to check that both produce the same string for a bean. When credentials are null, an empty string is serialized and stored. On the next start, `parseObject` on that text probably returns null, so the `?.let` skips logger setup rather than crashing. A test should pin down two things: a round trip of real credentials through prefs back into a BucketBean with its fields intact, and the null-credentials path leaving the loggers uninitialized without throwing.